Several request callbacks in the message request class crash when a network call fails with an exception that has no message. The failure handler checks the message text for the service host name to decide between "network unavailable" and the generic error hint. When the message is null, that check itself throws, so no result event reaches the screens that are waiting for one. Any failure without a message should instead be reported like other non-host failures: the generic error hint with code 500. Sibling request classes share the same flaw and need the same treatment.

Every onFailure callback in MessageRequest follows the same pattern. It logs the failure, then calls t.getMessage().contains(...) with the service host name and posts an event. A match posts the "network unavailable" hint. Anything else posts Constants.errorHint. Most of these events use code 500. The UserSig request is the exception and posts 404 for the host match. The address list request also carries searchType_ so subscribers can route results by type. The logging line concatenates t.getMessage() into a string, which copes with null. The contains call does not.

The cause is simple. Throwable.getMessage() may legitimately return null. Calling contains on it throws a NullPointerException from inside the Retrofit failure callback. At that point nothing gets posted to EventBus. Whatever screen subscribed to CustomBlackUserEvent, MsgAddressListEvent, QueryUserRelationEvent and the rest never learns the request ended. It probably stays in a loading state, or the app goes down on the uncaught exception. The existing comment on the blacklist handler already describes this hazard, so the gap is known.

My fix is to guard each check with t.getMessage() != null before calling contains, in that order, so short-circuiting skips the call. A null message then drops into the else branch, which is what the task asks for. I considered other options. One is coercing the message with String.valueOf. Another is a shared helper that classifies a Throwable. A third is classifying by exception type instead of message text. The first works but hides intent. The shared helper would be tidier across the many request classes, but it is a bigger refactor than the bug needs. Switching to type-based classification would change which failures count as "network unavailable", and that is a behavioural change I don't want to mix in here. The explicit inline guard matches the existing shape of each handler and keeps the change easy to review.

Edge cases are few. An empty message is not null, so contains simply returns false and the generic hint is posted. That is already how it behaves today. A null-message exception whose cause mentions the host will now get the generic hint rather than "network unavailable". I accept that, because cause chains were never inspected before either. For the UserSig handler, a null message must not take the 404 branch. The guard ensures that, and the other branch stays as it is. The address list event must still include searchType_ on both paths, which the guard leaves untouched. I also rewrite the comment on the first handler so it no longer claims the call throws. It should say that a message-less Throwable gets the generic hint.

The same unguarded pattern appears in DynamicRequest, MerchantCouponRequest and VenueOrderRequest, which check their own host names. Each needs the identical guard, and VenueOrderRequest keeps its 404-with-empty-message convention. The comments there that describe the throw need the same correction. I should search the rest of the project for other getMessage().contains call sites, since there are probably more request classes with this shape.

A test should invoke each onFailure directly with a Throwable built without a message. It should assert that exactly one event is posted, with code 500 and Constants.errorHint, and that no exception escapes. A second case with a message containing the host should still yield the "network unavailable" event, or 404 for UserSig. For the address list, the test should check that searchType_ is preserved in both outcomes.